While the planetary solution's term data is being read, each series is held in a local variable named as if it were a power series. It is actually a periodic series filed under longitudes, latitudes or radii. The misleading name should go so the loader reads correctly. This is part of a wider tidy-up.

In the loading loop of PlanetarySolution, each term block creates a PeriodicSeries from the reader, with a term count parsed from columns 60 to 66 of the input line. The group number then decides where it goes: group 1 is appended to longitudes, 2 to latitudes, 3 to radii, and anything else throws IllegalArgumentException. The local variable is called powerSeries, which suggests a polynomial or power-series term rather than the periodic type it holds. That is confusing to anyone reading the code next to other series types in the project.

I'm only renaming the local to series. A more specific name per group would not fit, because one variable feeds all three lists. Nothing about parsing, the group dispatch or the exception changes, so behaviour is the same. A loading test that checks the per-group list sizes for a known input should still pass unchanged. Other files are getting similar readability fixes at the same time, but this one needs no companion edits.